The single-store card in the map's list does not build. It extends a base class that is not the list-row base, and it imports a binding and a layout-params type that do not resolve. It also treats an item's pickup interval as always present, and it drives its countdown job through calls with unclear names. The card should compile as a normal list row and bind the map-list single-store layout. It should show and cancel its collect-within countdown correctly. An item with no pickup interval must not crash the card.

Today `SingleStoreItemView` extends `IdentityStorage`. The other rows in the map's list, and the `item` and `subItemActionListener` properties the card relies on, come from `ItemListView`, so that is the parent it needs. The top of the file imports `androidx.recyclerview.widget.f1_2`, which does not exist, and `app.ui.binding.ProfileFormBinding`, which is not the layout this card inflates. The body refers to `f1_2` and `ProfileFormBinding` throughout. I want to keep those names unchanged and point them at real types: `RecyclerView.LayoutParams` for the layout params, and the new `MapSingleStoreBinding` for the card's views. That binding carries the fields the card reads, such as `cvTags`, `itemInfo`, `timeToCollectInfo` and `tvSeltaRiaBannerTitleTimer`.

The pickup interval is read as non-null in two places: the text-colour branch and the countdown setup. It probably is nullable on `BasicItem`, so the plain dereference does not compile, and it would fail at runtime for items without one. With safe calls, a missing interval falls through to the existing behaviour. The nested `let` yields null, so the neutral_60 fallback colour applies. `hasCollectEndMillis` is also null, so no countdown starts. For that, `PickupIntervalFormatter` gains `parseDateMillis`, which returns null for a null or unreadable date, so an unreadable end date also means no countdown.

The countdown job is checked with `b()` and stopped with `a(null)`. These names are unclear. The job is a coroutine `Job`, so the intent is `isActive` and `cancel(null)`. The surrounding logic stays the same: a countdown still running is cancelled, and `job` is cleared before a new one starts. Tags are set through `setTags(...)`. `TagContainerView` probably exposes `tags` as a Kotlin property, so I assign it directly. The visibility check still uses the unfiltered tag list.

Other files need to match. `ItemListView` needs the `setGravity` the card calls. `ViewUtils` needs `getItemName`. `LayoutModifiers` is the per-tick callback that writes "HH:MM" into the timer text, or "00:00" once time runs out. `CoroutineLaunchers.launchCountdown` is the launcher that returns the cancellable job. I still need to check that the card's layout inflation produces a `MapSingleStoreBinding`.

Tests should cover several cases. An item whose interval has both start and end gets the neutral_80 colour. A null interval, or a null end, gets neutral_60 and starts no countdown. Assigning a second list while a countdown runs cancels the first job. The timer text formats hours and minutes with zero padding and shows "00:00" at zero. Tags visibility follows the full tag list while only X_ITEMS_LEFT tags are passed to the container. Finally, `timeToCollectInfo` is hidden when more than one item is assigned.